In the all-categories screen, the two click handlers and the first-load block each keep their looked-up element in a local called `d`. In one place that is a whole forum section (`ForumMenuBean`), in another a single item (`ForumMenuItem`). Reading the code, you can't tell which is which without checking the declared type, and the two handlers look confusingly alike. The local names should say what they hold, a section in the left list and an item in the right list. Behaviour has to stay exactly the same: selection, the right-pane refresh, and the item hand-off.

Right now `AllKindActivity` has three spots that fetch an element and call it `d`. The left adapter's `onItemClick` takes a `ForumMenuBean` from `leftArr`, clears every section's select flag, marks that one, and swaps `rightArr` for its `getList()`. The right adapter's `onItemClick` takes a `ForumMenuItem` from `rightArr`. When `type==1` it passes that item as the "data" extra to `ForumItemActivity`. Otherwise it puts the item in a result intent with code 200 and finishes. After loading, the data callback also selects `leftArr.get(0)` if the list isn't empty and appends its list to `rightArr`. All three use the same one-letter name for two different kinds of thing, so a reader has to work out what `d` is in each place.

The fix is to rename the local. The bean becomes `section` in the left handler and in the first-load block, matching the existing comments that already talk about the "tapped section". The item in the right handler becomes `item`. I'm not going to pull the shared "select section and refill right pane" logic into a helper, even though the first-load block and the left click do nearly the same thing. They differ on purpose: the click clears other flags and clears `rightArr`, while first load only appends. Merging them would change behaviour, and that isn't what this is for. Extras keep the key "data" and the result code stays 200, so callers see no difference.

Each variable is local to its own anonymous method or block, so no other declarations are affected. I only need to update every use inside each scope, including the `putExtra` calls and `addAll(...getList())`, so nothing still points at the old name. No other file should need to change. There's no new behaviour to test. A compile check plus a quick look that tapping a section still refreshes the right list, and that the two item-tap paths still deliver the extra, is enough.